Our use cases and repository interfaces declare their return types with the unclear name `k0_2` from io.reactivex. Readers and callers can't tell it's the RxJava single-value stream. The signatures should use the proper RxJava `Single` type so the code reads clearly and matches the library's API.

PurchaseSmsUseCase implements Action1Single and returns `k0_2<TextState>`, passing through whatever smsRepository.verifyPurchase produces. The same odd alias runs through the rxaction interfaces (SingleProvider, Action1Single through Action4Single), the feedback APIs and repository, and the other message, voicemail and call use cases. This is a naming problem, not a behavioural one. The type is meant to be the RxJava `Single`, and the alias hides that. I'm not adding a wrapper or typealias that would keep both names alive. I'm replacing the import and every signature with `io.reactivex.Single`.

This has to happen in one sweep. The override signatures must match the rxaction interfaces, and the repositories (MessageApi, InAppPurchaseApi, CallLogApi and others) have to return the same type, so their declarations probably need the same edit. A compile of the whole project is the real check. A simple test can subscribe to PurchaseSmsUseCase.execute and confirm it still emits the repository's TextState unchanged.